Several Robolectric tests each create the manifest's content providers by hand before starting the app, copying the same loop into every test. The providers should already exist when a test starts, as on a device, so tests stop carrying this duplicated setup.

Today, AddFlow.boot, PasswordSignInTest, CloudDeviceListTest, CloudStoragePageTest and SignedInSettings.open each ask the package manager for the package with GET_PROVIDERS. They then call Robolectric.buildContentProvider(...).create(p) for every ProviderInfo before opening activities. The copies are not identical. AddFlow.boot guards against a null providers array, and the others iterate it directly. One copy carries a comment saying Robolectric doesn't create providers itself. Keeping five copies in step is the problem, and any new test that forgets the loop would start the app without its providers.

I want to delete every copy, along with the imports that become unused. This only works if provider creation happens once, before the app runs. I still need to confirm where that happens for the test application. The alternative the code suggests, moving the loop into a shared helper, would still leave each test responsible for calling it. If providers end up created both centrally and by a leftover loop, each provider's create step could run twice, so no copy should remain. The existing tests are the check: they should still reach the main screen and list devices and records with no per-test provider setup.